Search in the payment commitment list, and in the other searchable lists, can show results for an older query when the user types quickly, because earlier filter runs are not superseded. The visible list should always match the latest search text.

Right now getFilter() in PaymentCommitmentAdapter builds a fresh anonymous Filter on every call. Callers probably do getFilter().filter(text) on each keystroke, so every query goes to a different Filter instance. Android's Filter only drops a still-pending request when a newer request arrives on the same instance. With separate instances, nothing is dropped, and each run's publishResults can land in any order. Each run replaces copyList and calls notifyDataSetChanged(), so a slow, stale query can overwrite a newer one.

I'll keep one instance per adapter in a nullable field, return it if it is set, and otherwise create it and store it with also. The body of the object stays the same. It reads the adapter's fields when it runs, not when it is created, so reusing it is fine even if data changes later. A `by lazy` property would also work. This form changes the least and reads the same in every adapter. The same fix goes into TerritoryAdapter, VisitAdapter, RoleActivity's inner adapter and the other searchable adapters. A test should check that repeated getFilter() calls return the same object, and that two quick queries leave copyList matching the second one.